The armor material local in the Deathstroke armor element, and in the sibling armor elements, is named `enuma`, which says nothing about what it holds. It should be renamed to something descriptive so the armor setup code reads clearly and matches across elements. Armor stats and item behavior must stay exactly as they are.

In `initElements`, the value returned by `EnumHelper.addArmorMaterial("DEATHSTROKEARMOR", ...)` is stored in a local called `enuma`. The single supplier that builds the chest `ItemArmor` captures it. The name is unclear and suggests an enum rather than an armor material. The same name recurs in the other armor elements, such as the DD, Darkseid, Quicksilver and PM suit classes, so I want one consistent, descriptive name across all of them. I'll use `armorMaterial`, which matches its `ItemArmor.ArmorMaterial` type.

This is a local rename only. The material name, texture string, durability 30, protection array, enchantability 9 and toughness 2F stay unchanged. So do the registry name and tab. The lambda still captures an effectively final local, so nothing about deferred construction changes. Comments that mention the old name, like the one in the DD class, need updating too. There is no new behavior to test. A successful build plus confirming the items still register with the same stats is enough.